The shared utility's name for its "start a string builder from this text" helper, `AppUtils.newBuilder`, is vague. It does not say what kind of builder it returns. Callers across the app, including this scroll listener's preload log, should use a clearer, self-describing name so the logging and URL-building code reads plainly.

In this scroll listener, when the first visible item plus the child count reaches the boundary (total items minus half the preload offset) and there are items, it logs through `AppUtils.logSdkBool`, passing a builder seeded with the Chinese message plus the `loadingData` flag. It then checks `loadingData` before starting the next-page preload. The only thing wrong here is the name of the helper that creates the builder. `newBuilder` does not say it produces a `StringBuilder`, and the same helper is used everywhere: list views, presenters building request URLs, exception logging, timer names.

I am renaming the call to `newStringBuilder` at every call site. I am not adding a second alias, because that would leave two names for one thing. The preload condition, the message text, the tag and the `loadingData` check all stay as they are. The utility class itself and every remaining caller have to change together, or the build breaks. The other files changing with this one probably cover most callers, but I still need a project-wide search. There is no behaviour to test beyond a successful compile and the same log output.